The color details screen binding, like the other hand-kept binding classes next to it, does not line up with the androidx data binding runtime. It refers to base-class members and a component type under short names (ViewDataBinding.j, androidx.databinding.d_2, q, v, g, m, t) that are unclear and are not what the library exposes. It also lacks some of the methods the base class requires. The class should build against the real runtime and behave as a binding for a layout with no variables, so the screen can be inflated and rebound normally.

Today ColorDetailsScreenBinding extends ColorsImagesBinding. It types its included-layouts constant as ViewDataBinding.j and its component parameter as androidx.databinding.d_2. It gathers views by calling ViewDataBinding.q with 9 slots, tags the root through v(root), and triggers a rebind through t(). It overrides g() and m() as its binding pass and its pending check. What these map to is unclear, but they are not the library's public names, so I will call the runtime by the names it actually has: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The logic stays the same. The flag snapshot under the lock, the dirtyFlags starting at -1L, and invalidateAll setting it to 1L all remain.

As I understand ViewDataBinding, it also declares setVariable and onFieldChange as abstract. This class has neither, so once the names are correct it would still fail to compile. The layout declares no variables and observes no fields. I will make onFieldChange return false and have setVariable return true with a note that there are no variables, which matches the sibling bindings I am updating the same way. I will also mark invalidateAll with @Override so the compiler checks it against the base signature. I considered keeping the short names with adapter shims, but that would keep an unclear second API alive, and every sibling class is being moved to the real names anyway.

The same rename has to happen in PaletteItemBinding, ColorItemRowBinding, PalettesScreenBinding and GradientScreenBinding. ColorItemRowBinding's base type also moves to ColorsItemBinding. The base classes probably still need a look to confirm that their constructor signatures accept DataBindingComponent. A test should inflate the screen and check that the root's tag is cleared. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.